In MutantShulker, several names are misleading. The setters for the spawned-in-structure flag and the anvil-attacking flag both take a parameter called `inBox`, which has nothing to do with either flag. The flight-griefing block scan stores the entity's floored Y, X and Z in `i`, `j` and `k`, so it is hard to check that the block offsets are applied to the right axes. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

Right now `setSpawnedInStructure` and `setAnvilAttacking` each take a boolean named `inBox` and write it to the entity data under `SPAWNED_IN_STRUCTURE` or `ANVIL_ATTACKING`. The name probably came from copying another setter, and it makes a reader wonder whether some box state is involved. I'll rename each parameter after the flag it sets: `spawnedInStructure` and `anvilAttacking`. The getters already use matching names (`isAnvilAttacking`), so the setters will line up with them.

In the griefing block inside the tick logic, `i` comes from the floored Y position (`m_20186_`), `j` from X (`m_20185_`) and `k` from Z (`m_20189_`). They are then used as `new BlockPos(j + w, i + l, k + h)`. The order i-j-k does not follow x-y-z, which is exactly where a swapped axis could slip through. Naming them `y`, `x` and `z` makes the position read `x + w, y + l, z + h`, which visibly matches BlockPos's (x, y, z) order. I keep each value tied to the same getter, so each axis gets the same value as before.

These are local names only, and callers pass arguments by position, so no other file needs to change. I'm not renaming the loop variables `w`, `h` and `l`, and I'm not reworking the scan, to keep this a pure rename. There is nothing new to test. The existing behaviour, griefing a 5×5×4 area above the shulker while flying and skipping UNBREAKABLE blocks, should stay exactly the same, and a compile plus a quick in-game flight check is enough.